The immersive video feed activity no longer lines up with the APIs it builds on. Its supertypes and the immersive fragment have changed, so the activity needs to follow them. Fragments must still hear about a swipe-back exit before the base class handles it. Finishing must still set RESULT_OK and tell every immersive fragment to finish.

The activity hooks swipe-back through an override of pauseFragments. That override calls onSwipeExit on every ImmersiveVideoFeedFragment and then defers to super. The point where the slide-back base class reports a finished swipe is now onSlideBackFinish, so I move the same body there. Fragments still hear about the exit before the base behaviour runs, and the ordering the doc comment promises stays intact. Whether pauseFragments still exists in the base class, and whether anything else overrides it, still needs a look. getFragment is also declared by one of the activity's supertypes now, probably one of the interfaces after AbsSlideBackActivity, so it has to become an override. In notifyFragmentsFinish, invoking finishFragment through a callable reference adds nothing, so a plain call is clearer and behaves the same.

The fragment is being renamed in step with this, including refresh becoming consumeInitialLoad and the adapter calls moving to onFocus and articles. Any callers of those elsewhere must follow. A test should check that a completed swipe-back calls onSwipeExit on each immersive fragment before the superclass hook, and that notifyFragmentsFinish sets RESULT_OK and finishes every immersive fragment.